The statement's default maximum thesaurus level count is a hard-coded 255 written as 0xff, with a comment that only restates the number. Make the default follow the thesaurus level limit the OPI layer defines, so the two values cannot drift apart.

Today BasisStatement starts mThesaurusMaxLevels at the literal 0xff, and its comment only says that this equals 255. Nothing ties that value to the limit the OPI layer itself works with. If that limit is ever changed or documented elsewhere, the statement's default drifts silently. I want the limit to live in one place on the Opi class, MAX_THES_LEVELS, and have the statement read it from there. The alternative the code suggests is to keep a local private constant in the statement, but that only moves the magic number. Putting it on Opi lets other callers, and any validation of a user-supplied level count, share it.

The constant on Opi still has to be defined, probably with the same value of 255 so current behaviour holds, and the import added here. It is worth checking whether other files compare against 0xff or 255 for thesaurus levels and switching them to the constant too. A test should check that a fresh statement's default max levels equals Opi.MAX_THES_LEVELS.